The show/hide password eye behaves differently across screens. On the login and forgot-password screens, toggling visibility leaves the cursor at the start of the field. On the change-password screen it stays at the end. All password fields should toggle the same way, with the cursor kept at the end.

Today ForgetPasswordFragment's showPassword carries its own copy of the toggle logic. It stashes the current eye drawable in the ImageView tag and switches mEtPwd to a visible-password input type with the selected icon. When the tag is set, it does the reverse. LoginFragment has an identical copy. ChangePasswordFragment has a private togglePwd that does the same thing but also calls setSelection(editText.length()). Changing the input type probably resets the cursor, which is why the two inline copies drift from that behaviour.

Rather than patch the setSelection call into each copy, I'm moving ChangePasswordFragment's togglePwd into BaseFragment as a protected method. All three fragments then call it. In this fragment showPassword becomes a single togglePwd(mEtPwd, ivEye) call, and the Drawable and InputType imports go away. BaseFragment now needs those imports plus EditText and ImageView. A test should toggle twice and check that the input type alternates, that the original icon comes back, and that the selection sits at the text length each time.